The saveVideo helper in ShareDvrUtil writes a downloaded video to storage, but its parameter and local result variable are named as if it handled pictures. That is misleading to anyone reading or maintaining it. The names should describe videos, and behaviour should stay unchanged.

Right now saveVideo takes the bytes of a downloaded video and a file name called picName. It makes sure the directory at sdDirS exists, deletes any existing file with that name under SDPATH, writes the bytes out, and returns SDPATH plus the separator plus the name in a local called picPath. If an exception occurs, the stack trace is printed and the empty string is returned. The pic naming is probably carried over from a picture-saving routine, and it makes the method look like it stores images. I am renaming picName to videoName and picPath to videoPath in this one method, which fits the other naming cleanups being made across the project.

This is purely a rename. The method is private and Java passes arguments by position, so none of its callers need to change. The directory check, the delete-then-write order, and the returned path format all stay as they are. I am not adding any new behaviour, so the existing tests only need to confirm that the returned path and the file contents are the same as before.